Opening a review's photo gallery from the following-reviews feed hands the gallery the wrong value as the review id. It gets the post date instead, so the gallery cannot act on the right review. It should receive the actual review id alongside the date.

In FollowingReviewsFragment, both gallery launch paths put review.review_id under the key "posted_on". A few lines later they put review.posted_on under the same key. Intent extras are a map, so the second put wins and the review id is lost. The gallery screen, ImageListActivity, currently reads review_id from "posted_on" and therefore gets a date string. The same pattern appears in AllReviews, MyReviewNew and SingleReviewNew. Fixing only one caller would leave the others broken, or break whichever caller no longer matches the reader.

The fix is to send the id under its own "review_id" key and have ImageListActivity read review_id from "review_id". Changing the order of the puts would not work, because both values are needed. A check should confirm that after opening the gallery from each entry point, the activity holds the real review id and the real posted_on date. It should also cover any other launcher of ImageListActivity that still needs a look.